Standard push notifications are numbered starting from 1 every time the app process starts. After a restart, new notifications reuse the ids of ones still in the tray and silently replace them. Each notification should keep its own id across app restarts so that none are lost.

Right now `nextStandardId` is a plain in-memory counter that starts at 1. Each standard push takes the next value inside `synchronized(this)` and then passes it to `notificationManager.notify`. When the process is killed and restarted, the counter starts at 1 again. Any notification from the earlier session that is still shown then gets overwritten by the next push with the same id. The counter only has to survive restarts, so I want to store it in a small private SharedPreferences file. I'll load it once when the object initializes, and write the incremented value back inside the same synchronized block, so readers and the writer never race.

The initializer calls `context`, and that property is declared after it. This works only because `context` is a getter with no backing field. It does assume `DalvoBexApplication.application` is already set when `NotificationHelper` is first touched, which probably holds but needs a look. I'll use `apply()` so posting a notification never blocks. The cost is that a crash right before the write could repeat one id. I'm not handling Int overflow. A test should check that the ids keep increasing after the helper's state is reloaded from preferences.